In the book filter view, the category tabs appear but tapping one does nothing: the filter is never told which category the user picked. A tapped category should be reported back through the view's item click callback, together with the key of the filter's title, so the book list can refilter.

At present the view loops over the categories, builds a tab item for each, tags it with the category key under R.id.accountTag (empty string when the key is null), and adds it to cateView. Then it posts a delayed invalidate. Nothing is attached to cateView to react to a tap, so the tags are set but never read and itemClickBackCall is never reached from a tab.

I plan to call cateView's configTabLayoutConfig right after the loop. I pass it a CommentActionLambda built with selector 8, the view itself, and the first data entry's title key. That key falls back to "" when datas, the first entry, its title, or the key is null, which covers an empty list. I use the existing shared lambda class rather than a new listener type. Its case 8 dispatch still needs a check to confirm it routes to itemClickBackCall. A test should tap a tab and expect the callback to receive that tab's key and the title key.